Each activity's component can inject only the splash and adult-check screens. Fragments and views that take injection, inside any activity, have no component to reach, because Hilt asks the activity's component for a fragment or view builder and gets nothing it can use. The remaining areas (onboarding, home, promotions, gifts, news, solutions, help, points, ordering, locals, trainings) still need their screens injected. The activity component should also serve the fragments and views inside it, with a clear home for each area's injections, so the one holder class does not keep growing with every screen.

Right now `AppComponentHolder` builds one `ActivityScope` per activity. The retained component creates it. It implements `ActivityComponent`, `GeneratedComponent` and `DefaultViewModelFactories.ActivityEntryPoint`, and it injects screens only through `SplashActivityInjector` and `AdultCheckActivityInjector`. The members shared by every screen, `navigator` and `modalDialog` on `app.ui.common.BaseActivity`, are filled by a private `injectBase` inside `ActivityScope`. The view-model factory it hands out is built from an empty map plus our own `ViewModelBuilder`.

The gap appears once a Hilt fragment or view attaches. `FragmentComponentManager` casts the activity's component to `FragmentComponentBuilderEntryPoint`, and `ViewComponentManager` casts it to the view and view-with-fragment builder entry points. `ActivityScope` implements none of these, so the cast probably fails at attach time. A fragment also expects the `DefaultViewModelFactories.FragmentEntryPoint` contract for its default factory.

I could write separate fragment and view component classes, each with its own builder. Nothing here has fragment- or view-specific bindings, though, and every injection needs the same things: the application graph and the activity. So `ActivityScope` can also be the `FragmentComponent`, `ViewComponent` and `ViewWithFragmentComponent`. Each builder it returns ignores the fragment or view it is given and builds back `ActivityScope.this`. I believe `FragmentEntryPoint` declares the same `getHiltInternalFactoryFactory()` as the activity entry point, so the existing method should satisfy both. I need to confirm that when it compiles. The cost is that anything meant to be fragment-scoped would be shared across the whole activity. I should check that no binding relies on a per-fragment instance.

I also want the area injections kept out of this class. Each area gets an interface that extends a small common one exposing `graph()` and `activity()`. The areas are onboarding, home, promos, gifts, news, solutions, help, points, ordering, locals and trainings. Their screens will be injected as default methods through the screens' own setters. `ActivityScope` implements all of them and answers `graph()` with `AppComponentHolder.this` and `activity()` with the activity it holds. The area interfaces start empty and fill in as each area's screens come in.

Because default methods in those interfaces must call `injectBase`, it can no longer be private to the inner class. I am moving it up to `AppComponentHolder` as a package-private method, reached through `graph().injectBase(...)`. It still assigns `navigator()` and `dialogHelper()`, as before. The splash and adult-check injectors keep working and only need to call it on the outer class. The imports for the fragment and view components, their builders, and the component managers come along with this.

A test should attach a fragment to an activity and check that the fragment component it gets is the activity's `ActivityScope`. It should do the same for a plain view and a view attached to a fragment, making sure all three builders return the same instance whatever argument they were given. A fragment's default view-model factory should resolve without a cast error. `graph()` should return the holder and `activity()` the hosting activity. A `BaseActivity` subclass injected through an area interface should come out with `navigator` and `modalDialog` set.